The reward callbacks in VideosActivity are cluttered. Each ad provider's handler (Trialpay, AdColony, Belvovik and ironSource) copies its AppConfig tag into a throwaway local before passing it to App.getInstance().addPoints. hideSystemUi also passes a bare hex literal where a named View flag exists. Readers have to decode these by hand, and the noise makes it harder to check the amount and tag each provider credits. The file should read cleanly, with no change in behaviour: every provider still credits the same amount under the same tag, and the window keeps the same system UI visibility.

Each reward listener in this activity follows the same steps. The Trialpay onReward, the AdColony onReward, the Belvovik rewarded-video callback and the ironSource callback a(k placement) each assign one AppConfig tag to a local named stringForSharedPreferenceKey. They then pass that local to addPoints together with the amount. Next they call PointsManager.awardPoints, refreshPoints and updatePointsText, in that order. The local is read exactly once and never changes, so it does nothing except lengthen the handler and hide which tag goes with which provider.

The fix is to pass the AppConfig constant straight into addPoints. I could instead pull the four repeated sequences into one helper that takes an amount and a tag. That would make the handlers shorter, but it changes more than readability needs. It would also blur the deliberate differences between providers. AdColony always credits 1, while Belvovik uses reward.amount, and the comments in the handlers spell that out. The ironSource amount comes from placement.d(), whose meaning is unclear from its name, and I would rather not wrap it in an abstraction. I am leaving the call order as it is: refreshPoints has to run before updatePointsText so the label shows the new total.

hideSystemUi ORs the literal 0x00000400 with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That value is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so naming it keeps the bitmask identical and states the intent plainly. The same kind of tidy-up fits the sibling activities. WheelActivity has the same spin-wheel tag local and uses ColorDrawable(0) where Color.TRANSPARENT reads better. ReferActivity passes 0 where Toast.LENGTH_SHORT is meant. HomeActivity and App contain redundant casts and boxing. I am treating all of these as pure clarity edits. App.logout switching from Long to long is probably fine, but it assumes getAccountId returns a primitive, which still needs a look.

Since nothing should behave differently, a test should lock in the current behaviour. For each provider callback, it should check that addPoints receives the expected amount with the matching AppConfig tag: 1 for AdColony, reward.amount for Belvovik, placement.d() for ironSource, and quantity for Trialpay. It should also check that PointsManager is awarded the same amount. For hideSystemUi, it should assert that the decor view's visibility equals LAYOUT_FULLSCREEN combined with LAYOUT_STABLE.